Loading saved board parameters crashes when the saved data lacks an array field that the current parameters have, for example data saved before that field existed. Loading should tolerate this by falling back to the current values for that field, so older saves keep working.

When BoardParamsSavedData loads, it copies the profiles into params and then, for both params and the current profile, uses reflection over the array-typed fields. Any loaded array whose length differs from current's is replaced with current's array, so the byte counts sent to the board stay as expected. The check calls Array.getLength on the loaded value unguarded. If the saved data has no entry for that field, the value is probably null, and Array.getLength throws, which aborts the whole load.

A missing array should be treated the same as a wrong-length one: take current's array. So I add a null check before the length comparison, short-circuited so getLength is never called on null, and update the comment to match. I assume cur_obj is non-null because current holds live parameters, though that is worth a quick look. A test should load saved data with one array field left out and check that the field ends up equal to current's array with no exception. A second check should confirm that a matching-length array is kept as loaded.